When `FileSerializeUtil.saveFile` gets an input stream that delivers its data in more than one read, the saved file can end up holding only part of the data. The whole stream should be written, however it arrives, so that files saved from composite or network streams are complete.

The existing test already checks `copyStream` and `fileToByteArray` against a raw resource. That stream probably comes back whole in one read. `saveFile(path, InputStream)` probably assumes the same: it likely sizes its work from `available()` or does a single `read`. A `SequenceInputStream` exposes that assumption. Its `available()` covers only the current sub-stream, and a read stops at the boundary between parts. So only the first part, "JB12: ", would likely reach disk. The fix is to keep reading until end of stream and write each chunk as it comes. Reusing the looping copy that `copyStream` probably already does is better than keeping a second copy loop.

Edge cases are an empty stream and a zero-length read before the end. Closing both streams must also still happen. I'll pin this down in the test by saving two `ByteArrayInputStream`s joined in a `SequenceInputStream` into the cache directory. Reading the file back with the `bytes` helper must give exactly "JB12: gate B7".